When the zoom wheel is detached from the window and attached again, it stops turning with the phone while auto-rotate is on. After being re-added it should follow orientation changes again, the same as other views, and start from the current orientation.

ZoomWheel registers itself as an OrientationListener only once, in its constructor, and then takes the current config from OrientationsController. onDetachedFromWindow removes the listener by name. Once the wheel is removed from its parent and added back, nothing registers it again. mCurrentOrientationConfig stays wherever it was left, and the wheel no longer turns. The fix is to register in onAttachedToWindow and to refresh mCurrentOrientationConfig there, so that the attach/detach pairing matches the Android view lifecycle.

I keep the constructor registration. On the first attach the same listener gets registered twice. The new comment assumes the controller drops that duplicate, which I still need to confirm in registerOrientationListener. The constructor comment also has to change, because it says registration happens only there. A test should remove the wheel and re-add it at its old index with auto-rotate on, push a portrait update through OrientationsController, and assert that mCurrentOrientationConfig is PORTRAIT. It should then restore the earlier rotation.